The shared UI components and the payment client have been given a consistent set of parameter names across the app. The loading dialog, the text composable, the purchase-restore callbacks and the view model's message setter now use new names. The pay screen still calls them with the old argument names, so it no longer builds. The screen needs to call the current signatures and keep behaving exactly as before. That means the same two independent loading dialogs, the same restore outcomes and messages, and the same bold titles and totals on the subscription cards.

The pay screen shows two `AppLoadingBlockingDialog`s, each driven by its own view-model state: one while payment options load and one while purchases are confirmed. Its restore action waits 2000 ms and then calls `findValidPurchasesAsync` on `myLojaPayClient`. It passes three lambdas. One hands the result to `handleRestoreResult`, one reports "nothing to restore" through `setMsgValidate`, and one reports a restore error. The subscription cards render the title and total in bold through `AppText`. All of these calls use named arguments that no longer match: `text`/`show`, `onResult`/`onNoValidSubs`/`onError`, `message` on `setMsgValidate`, and `fontWeight` on `AppText`.

This is a call-site alignment only, so I rename the arguments and change nothing else. The dialogs become `message` and `state`, matching how other screens now call `AppLoadingBlockingDialog` with only those two. The product inactivation screen drops its `showDialog = true` as part of the same move. The callbacks become `onHasValidSubscriptions`, `onHasNotAValidSubscription` and `onConfirmPurchaseError`. The validation message argument becomes `msg`, and `AppText` takes `weight`. I could switch to positional arguments and sidestep the names. But the lambdas and the dialog parameters are easy to mix up by position, and named arguments keep the intent readable.

The risk is mapping the restore callbacks wrongly. The success callback must still receive the restored value as `it` and forward it to `handleRestoreResult`. The "no valid subscription" path must still show `nothingToRestore`, and the error path must still show `errorToRestore`. I still need to check the new `findValidPurchasesAsync` signature to confirm the success lambda's parameter type is unchanged. When `myLojaPayClient` is null, the safe call still skips the lookup, and the code after it still dismisses the dialog.

Other screens and shared components change alongside this, so I should build the whole project to catch any call site still using old names. A test should pin down three things. Each restore outcome shows its own message. The two loading dialogs toggle independently from their respective states. The card title and total still render with bold weight.